Using the Strange Old Lockpick from the off hand on a locked Barrows door wears down whatever sits in the main hand, such as Dharok's greataxe. Picking a lock should never damage an unrelated main-hand weapon. The lockpick's own wear and breakage should keep working.

In LockeddoorteleportProcedure, the wear step comes after the enclosing block has closed. That step calls m_41629_ on m_21205_, the main-hand stack, and on a break it shrinks the stack by one and resets its damage to 0. So it runs on every call, whatever the player holds and whichever hand triggered the use. With the pick in the off hand, the main-hand axe takes the point of wear.

I plan to move the wear step inside that enclosing block, so it only fires when that branch is taken. The lockpick's other files probably also need a look, to check the intended branch is the one reached for a main-hand pick. Other routes are possible, such as threading the interaction hand through to the procedure. For now, keeping the existing main-hand call but scoping it is the smaller step.

The new test puts the greataxe in the main hand and the pick in the off hand, with the door set to BARROWS_DOOR_LOCKED. It calls m_6225_ with a UseOnContext for OFF_HAND and asserts the axe's m_41773_ damage is still 0. The existing fifteenthUseBreaksIt test must keep passing, which pins down that main-hand pick wear still counts.